Tapping any of the visitors banner actions does nothing useful today. The handler treats the presenter's view as if it were the visitors presenter, so the cast fails or the calls never reach the presenter. Each action should reach the visitors presenter: dismiss the feature hint, set analytics params and open the subscription screen, or close the restore banner. When no view is attached, it should quietly do nothing, so users see the banners respond.

Right now every branch of invoke in VisitorsActionHandler casts activity.presenter.view to VisitorsPresenter?. The view is the screen side, not the presenter. So whenever a view is attached, the cast throws instead of giving us the presenter. When the view is null, the safe call skips the block. No path ever reaches featurePreferences, updateBannerVisibility, openSubscriptionScreen or updatePromoItem. The doc comment shows what was meant: do nothing when the view is null, and throw only when the object is the wrong type. So the thing to cast is activity.presenter itself. The null-view guard then has to be checked on the presenter's view.

I'll cast activity.presenter to VisitorsPresenter? and chain takeIf { it.view != null } before apply in all four branches. That keeps each branch a single expression and keeps the current structure. It also means a null presenter and a detached view both become no-ops. A presenter of the wrong type still throws, as documented, and I'll reword the comment to say the presenter is what gets cast. The bodies of the branches stay the same. Tests should cover each actionId (0, 1, 2 and the else case) with a view attached and check that the matching presenter methods run. They should also check that a null view leaves everything untouched.